When the live room has an hour or more left before it closes, the close countdown label on the anchor's push page leaves out the hours. It shows only minutes and seconds, so the remaining time reads wrong. The label should show hours whenever any are left, and keep the short minutes:seconds form otherwise.

In onTick the label is built from timeSecond, not from the timer's own millis. It splits timeSecond into h, m and s using d = 3600, and that split is already correct. The problem is the format string: it only takes "%02d:%02d" with m and s, so h is computed and then thrown away. A room that closes in, say, one hour, fifty-nine minutes and fifty-three seconds shows "59:53".

The smallest fix is to choose the format from h. When h > 0 it uses "%02d:%02d:%02d" with h, m and s. Otherwise it keeps the existing "%02d:%02d", so short countdowns, and any test that reads "29:xx" characters by position, stay as they are. Always using three fields would change those short labels for no benefit. The edge case is exactly 3600 seconds, which gives h = 1 and should read "01:00:00". I will extend the comment with an example that has hours.

A test should pin down two things. A sub-hour close time should still read as minutes:seconds and drop by one each second. A value of an hour or more should show the hours field.